Tapping an attendee, speaker, exhibitor, sponsor or agenda entry in the interactive map location list opens a detail screen. Each tapped model object is force-cast to Serializable before it goes into the Intent. If a model class does not really support that, nothing catches it when the code is built; the app crashes only when a user taps the row. Several other list adapters and screens hand these same models over the same way. These objects should be passed so that a wrong model type fails the build, not the tap, and every detail screen should still get the right object and position.

Right now the click handler checks `key` and builds an Intent for the attendee, speaker, exhibitor, sponsor or agenda screen. It puts `attendeeList.get(position)`, `speakerList.get(position)` and the others into the Intent behind an explicit `(Serializable)` cast. That cast is what picks the `putExtra` overload. It also pushes the type check to run time, so a model that is not Serializable gives a ClassCastException inside the click listener. Comments in some of the other adapters say the same thing.

My fix is to drop the cast and let the compiler choose the overload from the model's declared type. Once that happens, each model class (Attendee, Speaker, Exhibitor, Sponsor and the agenda model) has to implement Serializable or Parcelable, and I need to check each one. If a class implements both interfaces, the call becomes an ambiguous overload and will not compile, so the model classes need a look too. The receiving activities matter as well. SpeakerProfileActivity, ScheduleInfoActivity and the attendee profile screen have to read these extras with the getter that matches what the model now is. A Parcelable read back through getSerializableExtra comes back null. This is the same pattern across FavouritesAdapter, LiveSessionFragment, PeopleYouShouldKnowAdapter, SponsorListFragmentAdapter, SpeakersListFragmentAdapter, ScheduleSpeakerAdapter and ScheduleListAdapter, so every one of them changes the same way.

The `agendaListData` extra keeps its `(Serializable) agendaList` cast. The list's static type is a List, which has no matching `putExtra` overload. That cast still depends on the runtime list class, so the `java.io.Serializable` import stays in this file. In files that no longer use it, such as ScheduleSpeakerAdapter, I remove the import. The position, type and cameFrom extras stay as they are.

A test should tap one row of each key type and check three things. The target activity gets a non-null model equal to the tapped entry, the position extra matches, and the agenda screen still gets the full list. It should also confirm that no tap throws, including for entries with a null profile picture in the attendee branch.